The container size dialog keeps a public static "custom size selected" flag that it resets on open and sets when OK is pressed with the custom option chosen. It probably duplicates other state and is dead weight. Remove it so the dialog's shared static state is smaller and clearer.

Right now QMContainerSize has a public static selectCustomSize. The dialog-opening code clears it alongside pressedOK, and the OK handler sets it to true when gui.customRB is selected, just before saving custom_width_mm and custom_length_mm. It is static and shared across instances, so it is one more piece of global state that has to be reset correctly on every open. I believe nothing outside this dialog relies on it. I still need to search the project to confirm no caller reads QMContainerSize.selectCustomSize. If one does, it probably means custom is selected and would have to use another signal, perhaps the selected size value (CUSTOM_SIZE exists for that).

Removing the field means deleting its declaration, the reset in the open path, and the assignment in the OK handler. The comment on the reset also goes from plural to singular, since only pressedOK is still reset there. The custom width and length saving logic stays as it is. A test should confirm that the OK button still sets pressedOK and still stores the custom millimetre values when the custom radio button is chosen, including the unit conversion when QMContainer.using_mm is false.